Parts of AppManager still use throwaway local names that say nothing about what they hold. The marquee-positioning code keeps the screen orientation in a variable called `i` and stores the result of a side check in `b`. The payment-result handler keeps the returned status string in `str`. Anyone maintaining these branches has to trace each value back to where it was assigned before they can follow the logic. These names should be replaced with ones that describe the value, with no change in behaviour. This matches similar cleanups going on elsewhere in the SDK.

In the marquee layout routine, `i` holds `getResources().getConfiguration().orientation`. It is checked against 2 three times: once to choose the fallback width (640dp or 360dp) when the decor view reports zero width, once to set `marqueeLayoutParams.width`, and once to decide horizontal placement. Within that placement branch, `b` stores `ContentLayoutManager.isSide("LEFT")` and is read only once, straight after. In the pay-result handler, `str` is the "pay_result" extra. It goes through `StrUtilsSDK.isExitEmptyParameter` and is then compared case-insensitively against "success", "fail" and "cancel". None of these names is wrong, but a reader cannot tell from them what is being compared.

I am renaming `i` to `orientation` and `str` to `payResult`. For `b`, a single-use boolean gains nothing from a name, so I am inlining the `isSide("LEFT")` call into the `if`. The `LEFT` test then reads directly in the condition. The call happens once either way, so inlining does not change how often it runs. I am leaving the literal 2 as it is rather than switching to `Configuration.ORIENTATION_LANDSCAPE`. That would be a reasonable follow-up, but keeping the value untouched makes this purely a rename, and the inline comments already mark the branch as landscape. I am also not merging the two consecutive `orientation == 2` blocks, because that would reshape control flow in code I am only meant to relabel.

The edge cases to check are scoping and shadowing. `orientation` and `payResult` must not clash with any field or other local in those methods. The nested `activity` lookup in the marquee branch is unaffected. The existing condition mixes `&&` and `||` without parentheses, and I am leaving that exactly as it is. In the payment path, `payResult` is read before the `try` and dereferenced only after the emptiness check, in the same order as today. The same kind of rename is going through other classes: `setMaskVisible`'s parameter, the `onKeyDown` key-code parameters, and `showLoadingWithTimeout`'s timeout. Nothing outside this class refers to these locals, so no callers need updating.

Since behaviour should not change, there is nothing new to test. Existing coverage, or a manual check, should confirm three things. The marquee gets the same width and X position in portrait and in landscape, including on both sides of the `LEFT` check. Each of the success, fail and cancel results still produces the same message and reporting call. An empty result still returns early. A clean compile confirms that no reference to the old names is left.